VideoPlayerActivity still extends the app's shared BaseActivity, while the other screens are being moved off it. The video player should extend the standard AppCompat activity directly, so it no longer depends on that shared base and keeps building and playing video normally.

Right now VideoPlayerActivity imports com.norvalia.tracknext.ui.base.BaseActivity and inherits from it. The related base classes (HiltBaseActivity, BaseInjectingActivity and the injectable consent-form and app-update bases) and screens such as ResetPasswordActivity and EpodPreviewActivity are switching to androidx AppCompatActivity. Leaving the video player on BaseActivity would keep a dependency on a class the rest of the app is moving away from. The player already imports what it needs directly: ExoPlayer, FirebaseAnalytics and CommonUtility. So swapping the import and the superclass is probably all it takes.

I could route it through one of the injecting bases instead, but the player probably has no injected fields, so a plain AppCompatActivity is the smaller step. I still need to check whether it calls any helper inherited from BaseActivity, and whether BaseActivity did lifecycle work the player silently relied on, such as theming, locale or session checks. A test should launch the activity, confirm playback starts, and confirm the player is released when the activity goes away.